When a user confirms a new order on the add-new-order screen and then leaves the app before the server answers, the answer is lost. On return the success screen never opens, even though the order was created on the server. The user is left unsure whether the order went through and may submit it again. An order that is answered while the app is in the background should still show its success screen once the user comes back. It should not be sent a second time.

Today the presenter's unSubscribe clears both subscriptions and stockSubscriptions. unSubscribe is probably called when the activity stops, so pausing and stopping the screen also disposes the in-flight WS_createSaleOrders request. Its result, and with it the start of OrderSuccessActivity, is dropped. The stock load is fine to drop, because subscribe loads it again. The order request is different: it cannot simply be replayed, since that would create a duplicate order.

My plan is to make unSubscribe clear only stockSubscriptions. The order request keeps running while the screen is stopped. Clearing it moves to a new presenter method, releaseOrderRequest, which I declare on the AddNewOrderContract interface and call from AddNewOrderActivity.onDestroy before super. The request is then still released when the screen truly goes away, so nothing outlives the activity. I could instead cache the result and re-send it on resume, but keeping one request alive until destroy is simpler and avoids a second call. I still need to check how a navigation that fires while the screen is stopped behaves on return. Robolectric queues the started activity, which is enough for the test.

The test wraps the WS_createSaleOrders handler in a latch so the answer only arrives after the screen's controller is paused and stopped. It waits for the sale_orders insert, resumes the screen, and asserts that the next started activity is OrderSuccessActivity. It also asserts that the server received exactly one WS_createSaleOrders request, which, with the OrderSuccessActivity assertion, pins down both that the answer survives and that no duplicate order is sent.